Responses from the Goonj API arrive on a background thread, and the screens then touch their views from that thread. Results should reach listeners on the main thread, so screens can update their UI directly and a Robolectric app-start test that drives the main looper can see them.

The Retrofit instance in InjectionRoot is built with only a base URL and the Gson converter. Retrofit's default callback executor depends on the platform it detects. The callers probably assume they are on the UI thread when they update views, and I am not sure that holds in every environment. Under Robolectric, for example, detection may not pick the Android main-thread executor. A test that idles the main looper would then race with callbacks that fire on other threads.

I'd rather not wrap every listener in runOnUiThread, and I'd rather not depend on platform detection. I can set callbackExecutor explicitly to a Handler on Looper.getMainLooper(), using post as the executor. That one builder call covers every GoonjApi call at once. A test should start SplashActivity against a stub server and check that the config loads and the news tab renders the first page. Delivery only becomes visible once the main looper is idled.